The network client interface has two problems. The body parameter of post and patch doesn't say that it is JSON, so callers can't tell what format the body must be in. The multipart upload also demands a non-null access token, which a caller without a token can't provide. The parameter should say what it carries, and the upload should allow an absent token.

On NetworkApiClient, post and patch take an optional String named body, and the multipart upload method takes a non-null accessToken String. The name body doesn't say what the string is, but the new poll view model already serializes a map to JSON and passes it by name as jsonBody. Renaming the parameter makes the contract explicit at every named call site. I could add a separate JSON overload, but the body is probably always JSON here, so a rename is enough.

The rename breaks named arguments. Every implementation of the interface, and any caller using body =, has to follow; I still need to search for those. The upload's accessToken becomes nullable so that it matches post, patch and the token delegate, which now stores a nullable token. Implementations then need to skip the authorization header when the token is null. A test should confirm that a post with jsonBody sends that string as the JSON request body. It should also confirm that an upload with a null token succeeds without an authorization header.